The competition browse tests decide that a list is ready by counting its rows: any row at all for the main list, exactly one for the history list. A half-finished refresh can pass that check, and a changed fixture can break it. The tests should wait until the list has actually finished loading.

Right now `fromHomeMenu` waits until `count(list, R.id.mRecycleView) > 0`. That can return as soon as the first rows appear, while the refresh is still running, so later clicks can race the end of the load. The history test waits for the count to equal exactly 1. That ties it to the fixture data, and it would time out rather than fail clearly if the data gained a row. The base class is growing screens built on `CommRefreshListActivity`, such as "我的赛事". It now resets the static `CommRefreshListActivity.isLoad` before each test and imports `RefreshState`. That suggests the base already waits on the list's own refresh state.

So I'll use that shared load wait here too, instead of keeping my own count conditions. That way these list screens decide "ready" the same way as the ones the base class opens. It needs a check that this wait does not return before the adapter has rows. Once the history list is loaded, the test still taps row 0 and checks that `hjqkBtn` is visible on the details screen. That keeps the real behaviour pinned down without depending on an exact row count.